Code that talks to the core layer uses two entry points, CoreManager and CoreManager3. Some classes use both side by side: for example, BaseActivity registers itself and reaches the auth core through CoreManager3, but looks up UpdateCheckCore through CoreManager. Having two ways to do the same thing makes it unclear which one is authoritative for registering clients, looking up cores and broadcasting events. Everything should go through CoreManager alone, in both app code and tests, so there is one obvious entry point and no risk of clients and notifications ending up on different paths.

Right now this broadcast test reaches the core layer only through CoreManager3. It fetches IGroupAllocCore and IBroadcastCaseCore with getCore, adds and removes its CaseListener, and sends onLoginSucceed and onLogout to IAuthClient with notifyClients. The same pattern appears in the TrueLove test, the sign-in test, BaseOverlay and BaseActivity. BaseActivity is the clearest case of the mix: it calls addClient and removeClient on CoreManager3 but getCore on CoreManager. I want one spelling everywhere. The alternative, moving everything onto CoreManager3, would go against the name that already appears in app code, so I'm settling on CoreManager.

The main thing I need to check is that CoreManager provides every member these callers use, with the same behaviour: context, registerDefault, getCore, addClient, removeClient, getAuthCore, and the varargs notifyClients. That includes the form where BaseActivity passes new Object[0]. I don't yet know how the two classes relate to each other. They might share one client list or keep separate ones, and this still needs a look. If they are separate, any caller I miss would register a client that never hears events sent through the other class, or the other way round. So I have to switch every caller at once, including the files not covered here, and not just the ones I happen to touch. In BaseActivity the CoreManager3 import simply goes away, because CoreManager is already available there.

The tests themselves should show that the switch works. In this file, a CaseListener added through CoreManager has to receive the pushed case and record 2 and the params. The alloc test has to see its request go out after onLoginSucceed is sent through CoreManager. The tear-down's onLogout has to actually reset the logged-in state for the tests that run after it. If client registration and notification were split across two different registries, those assertions would fail.